When a results page has more than one live conversation module, their stories rows interfere with each other. All of the stories binders created by the part definition drive one shared refresh controller. Each bind reinitializes that controller with its own module's id, config and stories, and takes over its data handler. Unbinding one row stops refreshing for the others. The wanted outcome is that each module's row refreshes on its own, starting from its own stories. Binding or unbinding one row should never reset, redirect or stop another row's updates.

Today the part definition takes a single LiveConversationsRefreshController in its constructor. createInstance fetches it through LiveConversationsRefreshController.getInstance(injector) and stores it in a package-visible final field. The stories binder reads that field through partDefinition. It calls initialize with the module's id, its adapted config and its story collection. In setUpLayout it sets the data handler and calls startRefreshing, and tearDownLayout clears things and stops. Because the part definition is effectively one per injector and the controller is one field on it, every binder talks to the same object. An existing comment in setUpLayout already admits the consequence: whichever binder bound last owns the data handler.

The root cause is ownership. The controller is stateful per module (id, config, seed stories, handler, running flag), but it is held at the level of something shared across all modules. I don't want to make the controller juggle several modules keyed by id, because that would push multiplexing into the loader for what is really a lifetime problem. I also don't want to build controllers by hand in the binder, because they have their own injected dependencies. The cleanest move is to inject a javax.inject.Provider<LiveConversationsRefreshController> into the part definition and have each binder call get() once, in its constructor. The binder already exists once per module, so its lifetime matches the controller's state. createInstance switches to injector.getProvider(LiveConversationsRefreshController.class), and the @Inject constructor signature changes to match.

One thing this depends on is the controller's binding scope. If it is bound as a singleton, the provider would hand back the same instance every time and nothing would improve. I need to check the module binding for LiveConversationsRefreshController and make sure get() produces a fresh instance. Probably that means it must not be singleton-scoped, or the scope needs loosening.

Beyond this file, the binder class needs its own final refreshController field, set from partDefinition.liveConversationsRefreshControllerProvider.get(). Its initialize, setDataHandler, startRefreshing and stop calls should use that field, and the stale comment about last-bound ownership should go. The click listener reads package-visible fields too, so I should confirm it never touched the controller field that is going away. The keyword-search variant of this part definition has the same flaw with LiveFeedRefreshController, and it gets the same treatment: a provider on the definition and a controller per binder. Any tests or other callers that construct the part definition directly with a controller instance will need to pass a provider instead.

Edge cases: a binder may be bound and unbound repeatedly as rows recycle. Since the controller is created once per binder, not per bind, re-binding reuses it. initialize reseeds it each time, which is fine. Order inside setUpLayout stays the same: the handler is set before startRefreshing, and the handler is cleared before stopping on teardown. Creating the controller in the constructor also means a binder that is never bound still allocates one. That should be cheap, but it is worth keeping in mind.

A test should create two binders for two different modules from the same part definition, with a provider that returns distinct mocks. It should check that each mock gets initialize with its own module id and stories, and that each gets only its own data handler and startRefreshing. Unbinding one binder should stop only that binder's controller and leave the other's handler and refreshing state untouched.